The bind-request screen fires two network calls: one that loads the requesting member's details and one that sends the user's accept or reject decision. Both subscriptions outlive the screen. If the user leaves before a response arrives, the callbacks still run against a destroyed activity. They touch its views and show toasts, which can leak the activity or crash. In-flight requests should stop delivering results once the screen is destroyed, so that leaving mid-request is harmless.

Today getMemberDetail and agreeBind each build an RxHttp postJson request, add the Content-Type, Authorization and platform headers, observe on AndroidSchedulers, and subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. The lambdas capture the activity: the success path of the member-detail call probably binds data into `binding`, and the error path of agreeBind calls Toast.makeText with `this`. So a response that arrives after the user backs out still runs against a finished activity and keeps it reachable until the request ends. Nothing in the activity's lifecycle cancels these streams.

I'll keep the existing request chains as they are and put each returned Disposable into a single CompositeDisposable field on the activity. In onDestroy I clear it before calling super. I use clear rather than dispose. It cancels everything pending either way, and it leaves the container usable if anything subscribes late, with no silently dead container. RxHttp probably also has a lifecycle-bound variant, and that would work too. The composite, though, needs no new dependency and no knowledge of what BaseActivity exposes. It also makes the rule explicit in this class: any new request must be added to the same container. Adding the field and the onDestroy override and wrapping the two existing calls are the only structural changes. No other file needs to change, as far as I can tell.

One edge case matters. agreeBind can run more than once if the user taps repeatedly, and each call simply adds another disposable, which is fine. To test it, start either request against a delayed response and finish the activity before the response lands. Then check that neither the success nor the error lambda runs, so no toast appears and no view is touched.